Several fields in the network and score code have misleading names. The downloaded level description is held in a field called `payload`. The leaderboard place the server returns lands in `GameState.chosenOption`. The canvas's upload flags read as score/help screens. Rename these so their names say what they hold.

In NetworkTask the first part of a downloaded level is kept as a string in `payload`. Case 0 deliberately falls through, so the same bytes also become `levelData` until part 1 replaces them. That string is a description, so I rename it `description`. When a response map has a "place" key, its value goes into `GameState.chosenOption`, which sounds like a menu selection. It is really the player's rank, so I rename it `scorePlace`, still defaulting to -1.

This is a rename only, with no behaviour change. Every use has to move together. MenuScreen resets the field to -1 before sending a score. GameCanvas checks it for -1 to decide whether to draw a soft-key label. GameCanvas's `menu` NetworkTask becomes `network`, and its flags become `uploading` and `uploadDone`. `main.banner` becomes `ticker` in GameCanvas. Its declaration in Main probably needs the same rename, which I still have to check. Other readers of `payload` elsewhere also still need a look. A build plus one score upload that shows the returned place is the test.